When the course screen reloads and the chapter list comes back empty or missing, it still shows the old chapter rows. When data does come back after an empty result, the empty placeholder stays visible. The screen should always match the latest response: no stale rows and no leftover placeholder.

Right now the chapter Observer in CourseActivity handles a null or zero-size chapter list by showing empty_layout and returning early. It never touches the adapter, so the rows from the previous response stay on screen. The success path never hides empty_layout either, so after one empty result the placeholder stays up even once chapters arrive. I'll reset the adapter to an empty list inside the empty branch with setNewData(mutableListOf()) and set empty_layout to GONE once the check passes.

mData still keeps the previous response in the empty case. I'll leave that alone and correct the comment to say so. KaoYanMathActivity has the same missing hide, and its addAll on refresh piles up courses, so it needs the same treatment. A test should cover a refresh that goes from data to empty and back.